The property factory singletons, such as FloatPropertyFactory, declare their result type with `? super Object` and `? extends ReadWriteProperty` wildcards. Because of this, the typed fields in CacheDelegates can only hold them through an unchecked double cast. The factories' declared types should match the field types exactly, so that each field can reference the singleton directly and the compiler checks the assignment.

Today FloatPropertyFactory extends Lambda and implements Function1 with a result of PropertyDelegateProvider<? super Object, ? extends ReadWriteProperty<? super Object, Float>>. The floatCacheProperty field in CacheDelegates is typed with plain PropertyDelegateProvider<Object, ReadWriteProperty<Object, Float>>. Java does not treat the wildcard form as that exact parameterization, so the field casts INSTANCE to Function1<?, ?> and back. The comment on CacheDelegates admits this. The cast hides any real mismatch from the compiler.

I could keep the cast or widen the field types to wildcards. Widening would change the public field signatures, which callers probably depend on. Instead I am narrowing the class's type arguments to Object and ReadWriteProperty<Object, Float>. Then the field can take INSTANCE directly, and the CacheDelegates comment needs to drop the part about the cast. The same change belongs in the Long, Int, String, EmptyString and Boolean factories. I still need to check whether invoke's own return type also uses the wildcard form and must be narrowed too. A compile check that each field accepts INSTANCE without a cast pins this down.